Callers into TypeHomeFragment, including the item click listener that opens VodDetailActivity, reach the fragment's state through numbered accessors like access$200. These say nothing about what they return, which makes the click handling and banner code hard to read and maintain. The calls should use names that say what each one supplies.

In the click listener, the 1836552708 branch builds the detail Intent with TypeHomeFragment.access$200(this$1.this$0) as the Context for the VodDetailActivity component. The comment next to it repeats that numbered name, so neither the call nor the comment tells a reader what the method gives back. The same pattern shows up elsewhere. access$000 supplies the poster-loading Context, access$100 the grid layout Context, and access$702/800/900/1000 handle the banner position, images, list and detail Context. I am giving each of these a descriptive static accessor on the fragment and moving every caller over together, so no old name is left referenced.

Here that means calling getContextForDetail and updating the comment to name it. The arguments stay the same, and so do the Intent target and the state transitions, so behaviour should not change. I still need to check that the new accessor returns the same Context the old one did. A test should confirm that clicking an item still opens VodDetailActivity.